The discovery "like" page's binding sets up its fifth view slot, the refresh layout, from the empty-state image's id. The refresh layout the fragment refreshes and pages through is therefore never bound. The binding should resolve that slot to the actual smart refresh layout.

In the static block of FragmentDiscoveryLikeBindingImpl, sViewsWithIds maps R.id.ivEmpty to slot 4. Slots 0 to 3 are the tagged views, and the constructor asks mapBindings for 5 slots. The constructor's comment lists those slots as the root layout, the recycler view, the empty image, the empty text, and an unnamed "slot 4". The empty image already has a tagged slot, so pointing slot 4 at ivEmpty means whatever field reads slot 4 gets the wrong view. The fix is to map R.id.smart_refresh_layout to slot 4 and rename the slot in both comments. I'm not changing the slot count or the tagged slots. I'm also not moving the empty image, since it is already bound through its tag.

I should check that the field assigned from bindings[4] is typed as the refresh layout, so the cast still holds. Nothing opens DiscoveryLikeFragment, so the test needs to inflate fragment_discovery_like directly, for example under Robolectric, and build the Impl. It should assert that smartRefreshLayout is the same instance as the view found by R.id.smart_refresh_layout.